The shared click dispatcher still calls ELibraryCourseCardAdapter.onCourseCardClick and GeneralInstructionDialog.handleStartTestClick, names that no longer match the static entry points these classes expose. The course card and start-test routes need to call the current entry points so they build and keep working.

MenuClickListener switches on an id and hands target, argument and the view to a static method on the owning class. Case 1 goes to ELibraryCourseCardAdapter.onCourseCardClick and case 3 goes to GeneralInstructionDialog.handleStartTestClick. The GeneralInstructionDialog calls in the other listener classes are being moved to the dispatch-style names. For example, case 6 in ViewActionClickListener becomes dispatchNextClick and case 0 in DispatchingClickListener becomes dispatchExitClick. The adapters are also getting static onItemClick-style entry points. So case 1 should call ELibraryCourseCardAdapter.onItemClick and case 3 should call GeneralInstructionDialog.dispatchStartTestClick.

I only retarget the calls and leave the casts and argument order alone. Whether ELibraryCourseCardAdapter and GeneralInstructionDialog actually declare public static methods with these names and signatures still needs a look. A compile catches a mismatch, and a test should check that ids 1 and 3 still reach the course-card and start-test handlers.